Transport rules from the Exchange model are never saved by the collation layer, so they disappear between collections and cannot be queried like other persisted resources. TransportRule should be stored in its own table, with each rule identified uniquely by its guid.

The TransportRule interface extends ExchangeResource and documents its get/set/has attribute trio. Its Javadoc carries no collation tags, so the tooling that reads those tags probably skips it and does not persist it. The fix stays with the tag-driven approach: I mark the interface with collation.persist true, give it the table name transportrule, and declare guid as key 1. This is better than hand-writing storage code for a single resource, because the generator presumably picks up the same tags on other model interfaces.

Other things need a look. Guid has to be an attribute that TransportRule or ExchangeResource actually exposes, or key generation will fail. The schema or generated artifacts probably need rebuilding, and I should make sure the transportrule name doesn't clash with an existing table. A test should confirm that a rule survives a save and reload, and that two rules with the same guid resolve to one row.